On the coffee management screen, the back button, the search ("find") button and the clean/reset button do nothing when tapped. Their click handlers point at view IDs that the reworked layouts no longer use. These controls should close the screen, run the filtered search and clear the filter fields again.

In CoffeeManagementActivity, the ButterKnife @OnClick annotations bind close() to R.id.iv_close, toFind() to R.id.iv_search, and toClean() to R.id.btn_clean. The screen's layout has probably been redesigned around a shared toolbar with an ll_back container, plus text-style tv_find and tv_clean controls. If so, those old IDs no longer match any view, and the handlers never fire. Other screens such as CoffeeEditActivity and BuyProductActivity are being retargeted the same way, for example toolbar_close becoming ll_back. So I am keeping this screen consistent with those rather than renaming the layout views back.

The fix is only to point each annotation at the new ID. The method bodies stay as they are, including the isFastDoubleClick guard in toFind() and the field clearing in toClean(). I still need to confirm the layout defines ll_back, tv_find and tv_clean, and that no @BindView or other code still refers to the old IDs. A quick check should show that back finishes the activity, find opens the search, and clean clears tv_taste and et_low_price.